On the personal detail screen, when saving profile changes or loading city codes fails at the network level, the progress dialog stays up and nothing is shown to the user. Failed requests should close the dialog and give a brief error message, so the screen doesn't look frozen.

Both Volley requests in PersonalDetailActivity, the user info update and the city code lookup, have onErrorResponse handlers that only call IWLog.i with the error message. The dialog opened before each request is probably closed only on the success path. On a timeout or a server error it keeps spinning, and the user gets no sign of what happened. I'll make each error handler call dialog.cancel() and show a short Toast through getApplicationContext().

For the profile save I'll use R.string.commit_fail, since it reads as a failed submission. For the city code fetch I'll use the generic R.string.request_error. That matches the handlers being changed the same way in OrderActivity, ChangePasswordActivity and MyBrowserActivity. I still need to check that commit_fail exists in every locale. I also need to check that dialog is a field reachable from both anonymous listeners and is always shown before the request is sent. A test should force a VolleyError on each request and confirm that the dialog is dismissed and the matching toast appears.